The paid-course gate test stops as soon as the app sends the user to the recharge screen. It never checks that the recharged gold then buys the course and opens its player. The recharge-and-pay flow already runs inside the gold recharge test, but other test classes cannot reuse it. The wanted outcome is a single recharge step that any test can call with a chosen gold offer, so that the media test can finish the whole purchase.

Right now the recharge test does everything inline. It reads the balance, taps recharge, and follows the next activity. It then sets the Alipay result to "9000", taps the buy button in the row for the "60" offer, and confirms the pay dialog. Next the server's markPaid confirms the awaited order, and the stub status is reset in a finally block. Finally it waits for the screen to finish and for the balance to rise by 60. The offer text "60" is hard-coded, and the steps are bound to that test's local balance view, so the media test cannot reuse them.

I'll move the part that runs on the recharge screen into a public static method. It takes the AppRule, the recharge Activity and the offer's gold text, and it ends once the recharge screen is finishing. The balance check depends on the calling test, so it stays with the caller. That keeps the helper usable by the media test, which recharges "300" and then checks "余额：3" on the purchase page. The stub reset has to stay in the finally block so that a failed tap does not leak the status into later tests.